The waybill adapters and related screens compare bill types and waybill order statuses against bare integers such as 1, 2, 3, 5, 10 … 35. Nobody reading WaitOrderReceiveDelAdapter can tell that 1 means a sale, 2 a return, or that 25 is "delivery in progress" without going to the backend docs. The same numbers are repeated across several adapters, fragments and permission code, so they can drift apart. I want these checks to refer to named, shared meanings instead of literals. Behaviour must stay exactly the same: same labels, colours, phone entries and feedback-button visibility.

Right now WaitOrderReceiveDelAdapter branches on itemBean.getBill_type() with the literals 1 and 2 in two places. One is building the PhoneBean list, where type 1 adds a receiver entry, type 2 adds a sender entry and the salesman entry always comes last. The other is styling tv_waybill_order_type as "销售" or "退货", with the matching background and text colour and the star-level tag. The feedback button check tests getBill_type() != 3 and then tests the order status against 5, 10, 15, 20, 25, 30 and 35. None of these numbers carries its meaning in the code, and DeliveryTaskAdapter, HomeFragment and the Kotlin Authentication object repeat the same statuses on their own.

The cause is plain magic numbers. The fix is to name each value once in ConstantsApi, the existing shared class in com.mibetra.tms.core, and use those names everywhere. For bill types that means WAY_BILL_TYPE_SALE, WAY_BILL_TYPE_REFUND and WAY_BILL_TYPE_DEPLOY. For statuses it means names like WAY_BILL_ORDER_TO_BE_RECEIVED, WAY_BILL_ORDER_PICKING_UP, WAY_BILL_ORDER_WAITING_FOR_LOADING, WAY_BILL_ORDER_WAITING_FOR_DEPARTURE, WAY_BILL_ORDER_DELIVERY_IN_PROGRESS, WAY_BILL_ORDER_HAS_DELIVERED and WAY_BILL_ORDER_HAS_SIGNED_IN. The other files also need names for unassigned, completed and closed, plus a batch-check flag and a location error code.

The project already has WayBillOrderEnum, so I could route these checks through it instead. It is used for labelling actions from status and bill type, though, and its shape still needs a look before I lean on it. Plain int constants drop straight into the existing == comparisons. In the Kotlin `when` they should work as branch conditions whether or not they are compile-time constants, and in Java they are only used in == tests, not switch labels. That keeps this a mechanical rename with no change to the control flow. Turning the status list into a set or range check is tempting, but it would be a behaviour-sensitive rewrite mixed into a readability change, so I am leaving the explicit OR chain alone.

The main risk is mapping a value to the wrong name. SALE must be 1, REFUND 2 and DEPLOY 3. The statuses must be 5, 10, 15, 20, 25, 30 and 35, in the order I read them: to be received, picking up, waiting for loading, waiting for departure, delivery in progress, delivered, signed in. The DeliveryTaskAdapter comments say status 2 hides the action button and statuses 40 and 45 hide the action area. So UNASSIGNED should be 2, and COMPLETED and CLOSED should be 40 and 45, though which of those two gets 40 still needs confirming. HomeFragment compares is_abnormal with Integer.valueOf(...), which accepts either a string or an int, so CODE_LOCATION_ERROR can stay a string holding "100206". The plan-status constant there also needs to equal 10, as it does today.

The imports of ConstantsApi have to go into each touched file, including the Kotlin Authentication object. The inline comments that quote raw numbers, such as "bill type is not 3 and the status is 5, 10, …", stay accurate, because the constants hold the same values. Other places that still use these literals, and that I am not touching here, probably need the same sweep later.

A test should pin each constant to its numeric value so a later edit cannot quietly shift one. It should also check that the feedback button shows for every status from 5 through 35 in steps of 5 when bill type is not 3, and stays hidden for bill type 3 and for statuses such as 40. Finally, it should confirm that bill types 1 and 2 still produce the receiver and sender phone entries and the "销售" and "退货" labels.